On the personal-info screen, the department picker always lists the departments of the first hospital in the list, not those of the hospital the user saved. Someone who saved "示例妇幼保健院" with "新生儿科" and reopens their profile cannot pick another department of that hospital. The picker should offer the saved hospital's departments, and a slow answer for a hospital the user has since moved away from should not replace the current list.

Right now `initializeData` fills the hospital and department labels straight from `dataManager.readTempData("hospital")` and `"hospital_Office"`. When the hospital list arrives, `requestPostHospitalOfficeData` is called with `hospitalList.get(0).getId()`, so `unitList` always holds the first hospital's departments whatever the user saved. I want that request to use the activity's `hospitalId` field instead, and the labels to come from the `hospital` and `hospitalOffice` fields, so that the label and the department list follow the same chosen hospital. I still need to confirm that these fields are set from the saved profile before `initializeData` and the hospital request run. When no hospital is saved, no departments should be found. I should check what `hospitalId` holds in that case, because a null id would break the comparison I am about to add.

Choosing another hospital probably sends its own department request, so two answers can race. The office callback should therefore make its `hospitalId` parameter final and only set `unitList` when it still equals `MineInfoActivity.this.hospitalId`. Otherwise a late answer for the earlier hospital could overwrite the new list. A test should save a hospital that is not first in the list, together with one of its departments, then reopen the profile and check that another department of that hospital ("儿童保健科") can be picked. The existing test's comment also needs updating.